The intro cutscene steps, including IntroSequenceStep48, queue their movement through an unclear single-letter API: a class `a` in the package `com.badlogic.gdx.f.a.a`, and actor methods `a`, `k` and `l`. They should use the public scene2d Actions API and the standard Actor methods, so the cutscenes build against the real library and read clearly. Timing, targets and rotation must stay exactly as they are.

In IntroSequenceStep48, run() sets cutsceneH's animations and then queues a nested action on the actor. The outer call a.a(...) takes two children and acts as a sequence. Its first child, a.b(...), runs two things together: a.a(x, y, 0.5f), which moves the actor to the scaled 350,395 point less half of k() and l(), and a.b(3f, 0.2f), a rotation to 3 over 0.2 seconds. The second child moves the actor to scaled 1300,410 over 6.5 seconds. The names are overloaded and unclear, which makes these steps hard to read. The matching steps elsewhere map them the same way: k()/l() are width and height, a(...) on an actor is addAction, a.a with three floats is moveTo, a.b with two floats is rotateTo, and the outer a.a/a.b are sequence/parallel.

I'll rewrite the call with Actions.sequence, Actions.parallel, Actions.moveTo and Actions.rotateTo, and use getWidth/getHeight. I'll keep the qualified Actions. style here to match the neighbouring IntroSequenceStep46 and 45 rather than static imports. The one mistake to avoid is getting the parallel grouping wrong: the first move and the rotation have to start together. A test should check that cutsceneH reaches 1300·scaleX − width/2, 410·scaleY − height/2 after about 7 seconds with rotation 3. The other cutscene classes get the same rewrite.